The callback and menu-handler code across the app's activities uses parameter and local names that don't say what the values are, such as `securityYn`, `tag`, `method` and a bare `i` for the menu item id. Readers have to guess their meaning. Rename them consistently so the code reads clearly, with behaviour left unchanged.

In this activity, the anonymous `ServiceHelper.Callback` in the point-guide request implements `onSuccess(Object objectMvo, String securityYn)`. The same callback shape elsewhere in the app names that second string `tag` or `method`. I probably want one name everywhere, and `msg` is the one I'm settling on across the activities. In `onSuccess` here the second parameter goes unused, so renaming it is purely cosmetic. It also doesn't affect the override, because Java matches overrides by type, not by parameter name. `onOptionsItemSelected` stores `item.getItemId()` in `i`. I'm calling it `itemId` so the comparison with `android.R.id.home` reads plainly.

I'm choosing renames rather than anything broader, such as restructuring the callback interfaces, because the goal is readability with identical behaviour. The badge-guide activity has the same two spots and gets the same edits. Other activities get matching callback renames and clearer local names. Since no logic moves, no new test is needed. The existing behaviour should still hold: home finishes the activity, and a null result only hides the progress.